When the hero's current animation frame has no attack box, moving on the map crashes with a null dereference instead of simply moving. Such frames should move the hero with no vertical wall check, the way horizontal clamping already treats them, and a test should show this.

In Unit's move logic, the x step goes through clampMove and is applied. Then computeBox() is called, and its rectangle is used right away for map.columnAt(box.x) and the row checks against the tile map. The existing comment admits that a null box would throw. Some animations, probably ones like D_Head.xani, have frames with no attack box, so any vertical move in those frames crashes. The fix is to treat a null box as "no collision": add moveVector.y to position.y and return. This matches how clampMove already handles the x axis, and it seems better than inventing a fallback box, which could block movement in odd places.

In MapSceneTest I swap the hero's animation for D_Head.xani using ReflectionHelpers. I then check that move(160, 40, 0, -10) gives (160, 30): the full y step is applied, nothing is clamped, and nothing is thrown.